When the domain check in GameTool fails every retry, it gives up without a word and the game never receives a version reply, so it just waits. The game should always get a ResGetVersion, empty when no login server answered, so it can go on.

Today, when the request in checkDomainName fails, the failure counter isCheckNum goes up. The first failure retries the same clientServer. Failures 2 to 10 switch clientServer to clientServer2 and retry. Once the count passes 10 the method returns. On that path msgHandler gets nothing, while MainVersionActivity only calls sendVersion for what=1. So after the last failure nothing sends ResGetVersion, and the game is left waiting.

I don't want to fake a success with what=1. Instead I'll send what=0 to msgHandler just before returning, and have the handler call sendVersion for both 0 and 1. Then the game gets whatever APPData holds, which is probably empty in this case. I'll update the comment to say that giving up now delivers what=0.

Tests change in a few places. The give-up test should expect exactly "ResGetVersion:" and no longer expect silence. AppTest's launch should wait for a ResGetVersion before it returns. MainActivityTest expectations need the empty version reply placed first in toGame, and right after the first ENTER in the EgretNative logs.